The native Android code gates platform features on bare SDK numbers. The APK update helper compares Build.VERSION.SDK_INT against 28, 26, 31 and 33, and the plugin does the same for clipboard clearing. The sign-in error path checks a raw status code of 16. These literals make readers count API levels in their heads, and they are easy to get wrong when new checks are added. The code should state each gate by its named platform release, and the sign-in check by its named status code. Behaviour must stay exactly as it is.

In ApkUpdates there are four version gates. versionCode switches to getLongVersionCode at 28. The unknown-sources check calls canRequestPackageInstalls from 26. The install commit adds PendingIntent.FLAG_MUTABLE from 31. The status receiver uses the typed getParcelableExtra overload from 33 and otherwise falls back to legacyIntent. Each of these is already correct. The trouble is only that the numbers are opaque. Two of the comments next to them restate the levels, which shows readers needed the help.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its >= form and its exact threshold. The branches therefore behave identically on every device. I won't introduce a local helper such as an isAtLeastP method. The framework constants already say what is meant, and a wrapper would just be one more thing to read. The existing comments that mention API numbers can stay, since they still read correctly.

The same cleanup belongs in VaultNativePlugin. clearPrimaryClip is gated at 28 and becomes P. The ApiException check against 16 becomes CommonStatusCodes.CANCELED, which needs a new import there. The user-facing message that mentions "status 16" stays as text. Since nothing changes at runtime, there is no new behaviour for a test to check. What matters is that the build still compiles against the current compileSdk, so that TIRAMISU and S resolve, and that any existing install and sign-in tests still pass unchanged.